Event notification in the Events class is fragile. An event type registered while the monitor thread is dispatching another event is never waited on, so its notifications are lost. A disconnection signalled with no data behind it fails on a null field, and an event unregistered just as it fires can end the monitor thread. A failed native registration leaves its event handle open, and an unregistered handle stays in the monitor's wait list. I want these cases handled quietly, so that the monitor and worker threads keep running and keep reporting every registered type.

Today the monitor thread resets m_hCancelAndReWaitEvent at the top of every loop pass, before it waits. The handle array is built lazily and rebuilt only when that rewait event fires. If startEventThreads signals the rewait event while the thread is inside its dispatch step (after the wait returns and before the next pass), the reset at the top of the next pass wipes the signal. The thread then waits on a stale array that lacks the new handle. That is why a type registered mid-dispatch is never seen. My fix is to reset the rewait event once, before the loop starts, so that any signal raised after that point survives until the wait sees it. Before relying on this, I still need to check how the rebuild branch clears the event (auto-reset, or an explicit reset there). Otherwise the thread could spin. Moving the reset to a different point inside the loop would only shift the window, not close it.

Unregistering has a similar gap. unRegisterForNotification removes the entry and decrements m_nEventHandlersAdded, but nothing tells the monitor to rebuild, so the closed handle stays in its wait array. I will signal the rewait event there as well. With the single reset above, that signal cannot be lost either. The same race explains the crash: when the wait returns for a handle that was just unregistered, the lookup in m_RegisteredEvents gives null, and the enqueue throws. The outer catch then ends the thread. A null check means nothing is queued and the thread carries on. The worker is still woken, which I expect to be harmless.

On the registration path, a failure from RFID_RegisterEventNotification currently leaves the new EventInfo and its handle behind. Disposing the EventInfo in the failure branch closes the handle. The threads are still started afterwards as before; I am not changing that.

In the disconnection branch, the result of GetEventData is ignored. When no data was filled in, getDisconnectionEvent fails on a null field. I will check the result and break out when it is not RFID_API_SUCCESS. A disconnection with nothing to read reports nothing and leaves m_RfidConnectionState untouched, which seems right because we learned nothing.

The test should hold the lock the monitor takes during dispatch. It signals the ACCESS_START_EVENT handle, waits for the monitor to block, registers the stop event, then releases the lock. It expects the start event first, and then both start and stop on a real read. For disconnection, it registers the type, sets the handle with no data, waits until the handle is consumed, and confirms that a later read still delivers two events. The existing tail should keep showing that a dropped type is no longer reported while both threads stay alive.